On the OTP verification screen, resending a code clears the pin field but leaves the verify button enabled, so an empty or partial pin can be submitted. Repeated resends can also leave earlier countdown timers running alongside the new one. When the resend request fails, the user sees nothing. Resend should leave one clean countdown, a disabled button until the pin is complete again, and a visible error on failure.

In the resend path, OtpVerificationFragment shows progress, clears pinLayout's text and assigns a fresh CountDownTimer to countDownTimer. It does not stop the previous timer, and it does not touch the button. The only thing that changes the button's state is onTextComplete, which enables it when every cell is filled. So after one completed entry and a resend, the button stays enabled over an empty pin. The fix is to disable the button right where the pin is cleared and to cancel any existing timer, with a null check, before creating a new one. That way ticks and finish callbacks from an old timer can't fight the new countdown. I'm keeping this in the resend code rather than adding a text watcher, because onTextComplete already handles re-enabling. I'll update its comment to match.

In onCallFailed, only hideProgress and the stack trace happen, so I'll add a toast with R.string.something_went_wrong. ValidateLoginOTPFragment and its resend click listener follow the same pattern, so the listener gets the same button disable and the fragment gets the timer cancel where it sets up its own countdown. A test should fill the pin and then resend. It should confirm the button is disabled and that only one countdown updates the UI. A failed call should show the toast.